The push-registration service reads and writes its stored state (the "is_gcm_sync" flag and the "gcm_reg_id" value) through a preferences helper whose class and method names are unclear single letters: a_2 with methods d, b and a. Nobody reading the service can tell which call reads a boolean, which reads a string, or which one writes. I want this service to use the clearly named location preferences class for that same stored state, without changing what gets stored or when, so the registration flow can be read and maintained.

Right now InsertUserService creates a fresh a_2 around the application context every time it touches preferences. In startAndRegisterPushNotification it calls d("is_gcm_sync") to decide whether to unregister from the event bus and stop. It calls b("gcm_reg_id") and checks whether the length is non-zero to decide whether to just sync. In the registration callback it stores the new id with a("gcm_reg_id", regId). syncRegId reads the id back with b. onEvent marks the sync done with a("is_gcm_sync", true). The same name a is used for both the string write and the boolean write, so only the argument types tell them apart.

The named replacement is LocationPreferences in the preferences package. It exposes getBoolean, getString, putString and putBoolean, and they map one-to-one onto d, b, a(String, String) and a(String, boolean). I'm switching each call site and the import. I'm keeping the pattern of building a new instance on each use. Hoisting the helper into a field would also work, but it isn't needed here, and inside the anonymous callback it would not change which context is captured. The keys stay as literal strings so the saved data keeps its meaning.

I still need to check that LocationPreferences writes to the same underlying preferences file as a_2. If it does not, users who already have "is_gcm_sync" stored would register again. I also need to confirm getString returns an empty string rather than null for a missing key, since the length() check depends on that. A test should cover four things: a stored sync flag stops the service, a stored id triggers syncRegId, putString followed by getString round-trips the id, and onEvent leaves "is_gcm_sync" set to true.